In the BLE meters list, a row that is scrolled out and reused for another position keeps its old name and its old tap behaviour. It can show the wrong meter and act as a different row when tapped. Each row should always show and act for its current position.

Right now the adapter's getView sets the row's tag to getItem(position) and attaches the click listener only when convertView is null. When a row is reused, it reads meterName back from view.tag. That tag still holds the name from the position the row first showed, so the label is stale. The listener still holds the position from that first inflate too. A reused row can therefore act as row 0 and open the picker, or as a meter row and fire the other startActivity path, when it shouldn't.

I'll keep the null check only to choose between inflating and casting convertView. After that, for every call, I'll set meterName from getItem(position), write it to the tag and set the click listener. Replacing the listener on each bind is cheap and removes the stale-position problem. I could drop the tag, since nothing reads it anymore, but other code may probably still rely on it, so I'll keep it. A test should use a list long enough that rows get reused, scroll it, and check that each row's text and click result match its position, including the first row.